The update code that downloads the vehicle logo assets (welcome text, bind background, icon, car image) is hard to read. The download callbacks compare the step against bare numbers like 2 and 4, their parameters have meaningless names such as `i` and `b`, and some local variables are misspelled or misleading (`logoWellcom`, `logoTripPath` for the icon). I want these callbacks and variables to read clearly and to match the step meanings the FTP class already documents, with no change in behaviour. Callers should not have to guess what a step number means.

Right now, after `UpdateService` stores the update JSON, it reads `logo_welcome`, `logo_bind_bg`, `logo_icon` and `logo_car`. For each non-empty path it calls `ftp.download` with an anonymous `FTP.DownLoadProgressListener`. Each callback takes `(int i, String b, long currentStep, File file)`. When `i == 4` it calls `publishProgress` and sets `downloadDone`. When `i == 2` it sets `downloadFailed`. The FTP class documents step 2 as failed, 3 as progress and 4 as done, and it already has named constants for these. They are private, though, so every listener repeats the raw numbers.

That is the real problem. The meaning of a step lives in one place, and every consumer re-encodes it by hand. The parameter names make this worse: a `long` called `currentStep` actually carries the progress value. The local names are also off. `logoWellcom` is misspelled, and `logoTripPath` holds the `logo_icon` value, which the "车载LOGO图" comment confirms is an icon.

The cleanest fix is to make `STEP_FAILED`, `STEP_PROGRESS` and `STEP_DONE` public on `FTP` and compare against them in every listener. I prefer this to adding local constants in `UpdateService`, because that would just make a second copy of the meaning. An enum or a new callback shape would be a bigger API change than this cleanup needs. The values stay 2, 3 and 4, so no comparison changes its result.

Along with that, I'll rename the listener parameters to `step`, `message` and `progress` so they match the javadoc. I'll rename `logoWellcom` to `logoWelcome` and `logoTripPath` to `logoIconPath`. The other listener implementation, `ProgressListener`, branches on 2, 3 and 4 the same way, so it should get the same treatment. Its log string labels can stay as they are, because changing them would change the log output. In `UpdateManage` I'll also tidy a few unclear names: `buildPath01`, `optInt` for the `apk_version_hini` value, and the `i` parameter of `updateState`. I'll leave the JSON key spelling alone, since it has to match what the server sends.

The edge cases are about keeping things exactly as they are. The `UpdateService` listeners still ignore progress steps. Each one still publishes the same progress number it did before. `downloadDone` is still reset to false before each later download. I'm not touching the flag handling or the `publishProgress` arguments here; whether those values are right is a separate question that still needs a look. Making the constants public adds them to `FTP`'s surface, so I should check that nothing else defines fields with the same names. I should also search for any other implementations of `DownLoadProgressListener` that still use literal numbers.

Since this is meant to change no behaviour, a test should pin down that `FTP.STEP_FAILED`, `STEP_PROGRESS` and `STEP_DONE` are still 2, 3 and 4. It should also check that a listener given `STEP_DONE` marks the download done, one given `STEP_FAILED` marks it failed, and `STEP_PROGRESS` leaves both flags untouched in `UpdateService`. For `ProgressListener`, `STEP_PROGRESS` should forward state 3 with the progress value as a string, and `STEP_FAILED` should report -1.